When a user opens a group-buy detail page while logged out and then logs in, the page reloads. After that reload, the list of people who already joined must show each buyer once, not repeat the earlier entries. This should be checked by a regression test.

PintuanDetailActivity fills the list_pintuan_joined ListView when it loads, and it probably loads again when a LoginStateEvent arrives on the EventBus. The risk is that the second load appends to the adapter's data instead of replacing it, so the buyer list doubles. I still need to check whether the login handler clears that data before refilling it. Whatever the code does now, I want a test that fixes this behaviour so it cannot regress.

The test should follow the same order as the login screen. It starts with no user, opens the detail for "sg1"/"m1", and waits until the list holds exactly one buyer. Then it stores user "u1" and posts LoginStateEvent(0). To know the reload has finished, I clear tv_title first and wait until it has text again, since waiting on the count alone could pass before the reload runs. The test then asserts the adapter still reports one entry.